When someone taps the start button on the log-in page with both the user name and password left empty, the screen marks both fields as blank. The sign-in then fails on the required passcode with a plain error, and that failure probably surfaces as a second, generic error on top of the field marks. The user should see only the field marks, each showing the blank-field message, and no other error. The access-flow tests should cover this case so the extra error cannot come back.

When the passcode field is required and the passcode is null or blank, IdentifyRemediation returns Result.failure with an IllegalArgumentException whose message is "Passcode is required but not provided". The screen has already marked the empty field by then. Nothing tells the caller that this failure is only about that field, so it is probably handled like any other failed sign-in and shown as a generic message, likely a toast. The result is two errors for one mistake.

The fix is to return a failure the UI can recognise. I'll use AuthException.FieldCannotBeBlank and add a comment saying the screen already shows the blank field. I still need to check that the code collecting the sign-in result treats that exception as already handled and does not raise a toast. I could instead block the click in the UI when either field is empty. That would leave the remediation layer returning a generic failure to any other caller that reaches it with a blank passcode, so a typed failure at the source is the better choice. Other required-field failures in that handler may need the same treatment, but only the passcode branch is in scope here.

In the test class, the steps that reach the log-in form are currently written out inside aWrongPasswordIsShownThenTheRightOneOpensTheDashboard: wait for the log-in title, click it, then wait for a visible login_username. A second test needs the same steps, so I'll move them into a logInPage helper that returns the user name field. I'll also rewrite the dashboardFrom KDoc, which mentions an [account] that is not a parameter, and have it return the delegate, the launcher's intent, rather than the dashboard intent. No caller reads the return value yet. Returning the launcher's intent probably lets a later test inspect what the launcher receives, such as the account_key extra the account screen now adds on a switch. The class comment will name only job 3.

The new test, blankLogInFieldsAreMarkedAndSendNothing, opens the log-in page without adding a user. It types "x" into both fields and then clears them, so each field has been edited and is likely to be marked. Then it taps login_start. The sign-in answers asynchronously, so the test runs a short loop of sleeps plus waitFor("frame") before asserting. Asserting too early would pass trivially, because no toast would exist yet.

The test must check that both login_username_layout and login_password_layout have R.string.blank_field as their TextInputLayout error. It must also check that ShadowToast.getTextOfLatestToast() is null, which is the check that catches the duplicate generic error. The test name suggests nothing is sent. Whether the request stops before the gateway or only its failure goes unshown is worth confirming against the gateway stub.